The screen-state fields in GameCanvas are named by number (stateSeventh, stateNinth, and so on), so nobody can tell which screen a transition leads to without looking up the draw dispatch. Rename them after the screens they select, with no change in behaviour.

GameCanvas holds the screen states as ints called stateFirst, stateThird, stateFourth and stateSixth through stateTenth. The paint and key dispatch chains map each one to a screen. Seven goes to tableScreen, which offers the choice between groups and teams. Six is the groups list, eight the teams list, nine the match list and ten the single match view. Every screen class that switches state has to use these opaque names, so a line like app.state = app.stateSeventh in MenuScreen's back handling says nothing about where it goes. I'll rename them to helpState, aboutState, disclaimerState, groupsState, choiceState, teamsState, matchListState and matchState. The values stay the same, since only the names carry meaning.

Because stateSixth through stateTenth are package-visible and referenced directly, the rename has to go through every user at once. In MenuScreen that means the -7 key, the touch back button (choiceState) and the selection path (matchListState). It also covers GroupListScreen, MenuScreen2, MainMenuScreen and the test that sets game.state. I could swap the ints for an enum, but that would touch the comparisons everywhere for no real gain. The existing tests only need their references updated. Since the values are unchanged, the same pixel assertions should still hold after the state is set to choiceState.